The browser view misbehaves in a few places. Reloading any page after a form submission re-sends that old form body, even after the user has moved to a different page. Leaving fullscreen video can crash when the content view's parent is not a FrameLayout. Web contents debugging is switched on in every build, including release builds. Mixed content is always allowed, via an unexplained literal. I want reloads to re-post only the page that was posted, fullscreen exit to work with any layout, debugging limited to debuggable builds, and mixed content never allowed.

Right now `postUrl` stores the request body in `postData`. `reload()` calls `super.reload()`, and if `postData` is non-null it clears history and posts that body again to `getOriginalUrl()`. Nothing ties the stored body to the page it came from. After a form post, a normal navigation followed by a reload sends the old body to whatever page is current. I could clear `postData` in the `loadUrl` path, but navigations started by the page itself, such as link clicks, probably don't go through that override. So I'll record the URL passed to `postUrl` and re-post only when it equals `getOriginalUrl()`, using `TextUtils.equals` to handle nulls. Because `getOriginalUrl` reports the URL as first requested, a posted page that redirects should still match. The re-post inside `reload` calls `postUrl` again with the same URL, so the remembered URL stays consistent.

When leaving fullscreen, the code casts the parent of `android.R.id.content` to `FrameLayout`. Depending on the window decor, that parent can be another layout type, and then the cast throws. Only `removeView`-style `ViewGroup` calls are used on it, so casting to `ViewGroup` is enough.

`setWebContentsDebuggingEnabled(true)` is hard-coded. I'll derive it from the app's `FLAG_DEBUGGABLE`, so debug builds keep the inspector and release builds lose it. `setMixedContentMode(0)` is the always-allow mode. I'll switch it to the named never-allow constant. That is a behaviour change: https pages that pull in http subresources will lose those resources, and I should check whether any bundled or commonly used pages depend on them.

Tests should cover three things. A reload right after a post re-posts to the same URL. A reload after navigating to a different URL does a plain reload with no body. Exiting fullscreen works when the content parent is not a `FrameLayout`.